When SBR is blocked because the budget is over its limit, the payment option list also overwrites that option's stored state with DISABLED. Once the budget drops back, the option keeps a stale disabled state instead of its real one. It should only look and act disabled while blocked.

Right now, when a row is not enabled (SBR while `isSbrOverBudget` holds), the code writes `PaymentOptionState.DISABLED` into `option.state` and then builds the tint from `option.state`. The option objects live outside the view, so that write survives the render. If the budget later comes back under the limit and the list re-renders, `isEnabled` is true again, but the tint still reads the stored DISABLED. Anything else that reads `option.state` probably sees it too. The real problem is mixing a display-only condition into the model.

I keep writing `option.isEnabled`, because the comment describes that write-back as intended. I drop the state write and pass `createTintList` a computed value instead: DISABLED when not enabled, otherwise `option.state`. The companion `PaymentTypeOptionsView` has the same mutation in `renderOptions`, so it gets the same fix and a reworded KDoc. A test should render once with the budget over the limit and once with it under, then check that SBR's `state` is unchanged and that its tint follows that state again.